When a frame is dragged onto another frame's docking region in the desktop, the frame it docks against is looked up again at the moment the mouse is released. It should instead be the frame whose left, right, top or bottom region was highlighted during the drag. Otherwise the drop can act on a different frame than the one the user saw outlined.

Today the drag handler sets `source` and `target` to the selected frame when the drag begins, and while dragging it computes `targetRegion` (1 to 4) from the mouse position within a hovered frame and draws a preview with `glassPane.setTargetBounds`. On release, if `targetRegion` is non-zero, it converts the mouse point to desktop coordinates and reassigns `target = findFrame(desktopPos)`. That makes the result depend on a second hit test at release time rather than on what was previewed. The two can disagree, for example when the release point resolves to a different or overlapping frame. Also, `targetRegion` is never reset when a new drag starts, so a stale value from the last drag could carry over.

I will record `target = frame` in each branch that sets a region, so the target is exactly the frame that produced the highlight. I will reset `targetRegion` to 0 at drag start alongside `target = source`. On release I still call `findFrame(desktopPos)`, but only to keep the early return when the pointer ends over no frame, which skips resetting the cursor and clearing `source`. I don't use its result as the target. A test should drag near the edge of frame A, release at a point that resolves to another frame B, and check that docking uses A. It should also check that a new drag starts with no region set.